In the order password dialog, fetching `orderPwdBar` from the layout carries a cast to `View` that does nothing, since `findViewById` already gives back a View. It adds noise and draws a redundant-cast lint warning. Drop it without changing behaviour.

While the dialog sets up the keypad, it calls `findViewById(IdRes.orderPwdBar)` and casts the result to `View` before assigning it to `orderPwdBar`. Here `findViewById` returns a View, or on newer platforms a generic type inferred from the target. Either way the cast changes nothing. It only clutters the line and trips the redundant-cast inspection, so I remove it and keep the plain assignment.

The nearby `(FrameLayout)` cast on `keypadContainer` looks similar, but I leave it alone on purpose. Whether it is still needed depends on the compile SDK's `findViewById` signature, and `orderPwdBar` is probably declared as a `View` field, so only this cast is clearly redundant. Nothing at runtime changes and the same object is assigned. A compile plus an existing check that the dialog still shows its password bar is enough verification.